The field view types get their Android context through an accessor called getContext2(). The name is unclear and reads like a leftover. Nothing suggests a second context, and anyone writing a new view type has to know the odd name. We want view types, including the zone picker, profile image, contact chooser, voucher, ticket user and single-choice dialog types, to use a plain getContext() instead. Behaviour must stay exactly as it is.

Right now ZoneViewType calls getContext2() for several things: the validator_zone message, the default string, building the ZoneCompoundView in createController, and the resources, title, message and ErrorDialogs builder for the zones-required warning. The other view types use the same accessor for shared preferences, the cache dir, FileProvider, AlertDialog builders and string lookups. The "2" suffix carries no meaning. The accessor is probably defined once on the common ViewType base and renamed there. I'll check that no subclass or interface already has a getContext() with a different meaning that the rename would shadow or collide with.

I'm renaming it rather than adding getContext() as an alias beside getContext2(). Keeping both would leave two names for one thing, and the old one would slowly creep back in. So every call site changes together: this file, the others listed, and any remaining callers, which the compiler will catch. Behaviour should not change at all. In ProfileImageViewType the null checks before using shared preferences stay in place with the new name. A test only needs to confirm that the build compiles and that strings and dialogs still resolve the same way. One example is the zones-required message formatted with zoneCount.